The screens import their shared types from scattered, inconsistent packages. InputFormPage pulls ScreenEvent from core, ScreenContext from session and AppState from util, while other screens use yet other locations for the same concepts. This screen should refer to the one canonical event enum, host page type and app-state class that the rest of the screens now share. Then it compiles alongside them and handles events exactly as before.

InputFormPage imports core.ScreenEvent, session.ScreenContext and util.AppState. It takes a ScreenContext host in its constructor and overrides handleEvent with a ScreenEvent parameter. The sibling screens (MenuPanel, ButtonPanel, FilterScreen and others) are moving to app.screen.ActionCode, app.pages.BasePage and app.chart.util.AppState. BaseScreen's handleEvent signature and constructor are probably moving the same way. If so, this class's @Override would no longer match and its super(host, container) call would not compile. So I switch the three imports, retype the constructor's host parameter to BasePage, and retype handleEvent's event parameter to ActionCode.

Behaviour must stay the same. The Open0003 branch still compares against ActionCode.Open0003, always counts as consumed, and posts LoadQuoteTask(8, this) only while pending is true. LoadQuoteTask stays imported from util, and I still need to confirm that location is valid. A test should dispatch Open0003 with pending true and then false. It should check that the event is consumed both times and that a post happens only in the first case.